The main screen sets up its bottom navigation, view model and refresh broadcasts through hand-written helpers with unclear names, not the standard AndroidX libraries. Wiring the nav bar alone takes a dozen lines of manual listener and back-stack code that is hard to read and easy to break. Other parts of the app, such as the permission request screens and the sign-in observer, now use the standard AndroidX APIs. The main screen should do the same. Behaviour must not change: tabs switch screens, the selected tab follows navigation, and "DO-REFRESH" broadcasts still refresh the screen.

Right now `MainActivity` extends `CompatActivity` and gets its `NavController` from `l_2.U(this)`, a call whose meaning is unclear. It builds the bottom bar wiring by hand. A `NavItemClickListener` handles item selection. A `NavDestinationListener` holds the `BottomNavigationView` through a `WeakReference` and is added straight to `navController.destinationListeners`. Then the code reads `backQueue.last()` so the listener learns the current destination right away. The view model comes from `new androidx.activity.result.d_2(this).f(AgentViewModel.class)`, and the refresh receiver is registered and unregistered through a custom `LocalBroadcast` class. All of this copies what the AndroidX libraries already do, and it reaches into controller internals such as `backQueue` and the listener list.

The main reason to change it is consistency across the app. `MainObserver` is moving to `androidx.lifecycle.Observer` and looks up the controller with `Navigation.findNavController(activity, R.id.nav_host_fragment)`. The request activities send "DO-REFRESH" through `LocalBroadcastManager`. A local broadcast only reaches receivers registered on the same manager. If the sender and the receiver use different managers, the main screen would probably stop refreshing its warnings after a permission request. So the receiver has to move to `LocalBroadcastManager` together with the senders. The same applies to the `NavController` instance: `MainActivity` and `MainObserver` should get it the same way.

I'll switch the base class to `AppCompatActivity`. I'll get the controller with `Navigation.findNavController(this, R.id.nav_host_fragment)` and call `NavigationUI.setupWithNavController(navView, navController)`. That one call replaces the click listener, the weak-reference destination listener and the first report of the current destination. The view model will come from `new ViewModelProvider(this).get(AgentViewModel.class)`. I could keep the custom listeners and only rename things, but then hand-written code would still manage the back stack. The standard helper is the better choice.

Edge cases to check. `findNavController` by view id needs the content view in place first, so the layout has to be set earlier in `onCreate`. If `nav_host_fragment` is a `FragmentContainerView`, looking it up this way during `onCreate` can fail, so the layout still needs a look. `NavigationUI`'s item selection may differ from `NavItemClickListener`, for example in how it pops back to the start destination. I should compare the two, especially with the connection tab hidden after sign-out. Registering the receiver in `onCreate` and unregistering it in `onDestroy` stays paired. `unbindService` and cancelling the timer are not touched.

Other code needs to follow. Any remaining users of `CompatActivity`, `LocalBroadcast`, `NavItemClickListener`, `NavDestinationListener` and the `d_2` provider need a look, so nothing still sends on the old broadcast path. A test should check four things: tapping a tab opens its destination, the selected tab updates after back navigation, and the `fastAccess`, `domain` and `status` observers still fire. The fourth is that a "DO-REFRESH" sent from a request activity reaches `refreshReceiver`, and that nothing arrives after the activity is destroyed.